The unit class no longer builds against the rest of the game. The classes it calls have renamed members: dialogs, camera projection, sprite frame data, zone fields, level action data, the tile grid and the canvas size and blink fields. Unit still uses the old names. The AI code also now expects a unit to record whether it is a visitor inside an exhibit watching a show. Unit needs to compile and behave exactly as before against the current names, and it needs to carry the per-unit state the AI now reads. Without this the game cannot be built.

Unit is a heavy consumer of shared state. It opens confirmation and message dialogs through Popup. Each frame it calls AiController.advanceAnimation. In draw it projects its position by setting GameWorld.projectX and projectY and calling project. It reads sprite extents from SpriteTable.frameInfo and checks its zone's phase, hiddenSlot and animSlot. It reads per-action geometry from LevelData.actionData and zone anchors and tileCount. It clears building bits in GameWorld.tiles, refreshes with updateStats, and lays out its status bars from canvas.width, canvas.height and canvas.showDetails. Every one of those names has moved in the classes it talks to, so Unit fails to compile even though its own logic is fine.

Renaming is only part of the fix. The updated AiController reads unit.visiting and clears it when a building's cursor drops below zero, before any keeper is recruited, so Unit has to own that boolean. I also add a facilitiesChecked flag, set when no food is found and cleared when food is placed in the zone. Other code will probably use it, and I still need to check where it gets set and cleared. Both are plain public booleans next to visible and selected. They default to false, which is the right state for a freshly created unit. The save and load code for units writes kind, slot, position and action. I need to check whether either flag should persist. For now I leave them transient.

The mapping is mostly mechanical: Popup.showPopup becomes Dialog2.show, Popup.showDialog becomes Dialog2.showSilently, and Popup.confirm becomes Dialog2.confirm. GameWorld.state becomes mode, and the projection trio becomes cameraX, cameraY and updateCamera. Zone phase, hiddenSlot and animSlot become dirty, spare and focusId. The AI code already treats spare as the booked user slot, which fits draw skipping the unit whose slot matches spare once dirty reaches 3. Some new names, such as rowOffsets for what is clearly 13-entry action records and appendCode for appending a cost number, are unclear. I keep the call sites unchanged rather than restructure anything. I considered adding compatibility aliases in the other classes instead, but that would leave two names for the same field across the codebase.

The main risk is getting the semantics wrong, so I keep every expression intact. The drawOverlay condition still relies on && binding tighter than ||, skipping the selected unit only in mode 7. The index arithmetic into the action table (13 * id + 3, +5, +7, +8, +9, +10 + i) stays exactly as is. The tile clear still masks with 7. The random start cell still wraps modulo the zone area. The status-bar layout keeps its constants, so a 240-wide screen still gives dx 43 and offX 24 for the five bars.

Beyond Unit, the other callers have to line up. These include the save and load paths that now use zone.freeSlot and unit.slot, EventTrigger.mask, and the track screen drawing through GraphicsUtil and canvas.backGraphics. I should grep for any remaining references to the old names, such as Popup, frameInfo, actionData and canvas.width, so none survive in files I have not touched.

For testing, a successful build is the first check. Beyond that, I would pin down a few behaviours. The selected unit's overlay is hidden only in mode 7. A unit is not drawn when its zone's dirty is at least 3 and spare equals its slot. The status-bar x offsets for a 240-pixel screen come out as in the comment. A new unit starts with visiting and facilitiesChecked both false, so the AI's visitor branch does not fire for it.